The two static fields in GameManager that hold the player's and opponent's team colours are named buttonSound and selectSound. That makes every use of them misleading, since readers assume they are audio settings. Rename them so their names say they are team colours, and keep all behaviour the same.

GameManager declares two static Color2 fields, buttonSound and selectSound. They are initialised from TeamData.teamColors[0] and [1], reset to those same entries, and assigned by TeamData.setFirstTeamColor and setSecondTeamColor. Every reader treats them as colours. The batsman sprites, the victory tint and the first-team RunOutScreen colour come from buttonSound. The bowler, the fielders, the opponent score panel and the alpha used in Chaser and BallScreen come from selectSound. In this screen, playerLabel and opponentLabel pass them as highlight colours. The names suggest audio and hide what the fields are for, which invites misuse.

I will rename them to playerTeamColor and opponentTeamColor. A full rename is cleaner than adding alias fields, because aliases would leave two names for the same state. This is a pure rename, so every reference has to change together, including files I haven't gone through yet, or the build breaks. After that I should search the project for any leftover buttonSound or selectSound. Behaviour should stay exactly the same, so a successful compile and an unchanged look on screen are the things to check.